The main screen has no way to ask a store for a satisfaction score. The backend can signal that it wants feedback from a signed-in account at a store, but the till never shows anything in response. We want the main screen to carry a feedback panel. It appears while the backend's check asks for a score, and it hides once the user picks a score or closes it. Either outcome is reported back to the backend so it knows the store answered or declined.

Right now the binding for activity_main exposes only the side menu llMenu and the page container fcvMain, both required. Its bind method looks each one up by id and throws with the missing resource name if either is absent. The layout needs an included feedback panel, in_feedback from include_feedback, and the activity needs typed access to it. So the binding has to expose inFeedback as an IncludeFeedbackBinding, not as a bare View.

I make the include a required field, like the other two. It is looked up by R.id.in_feedback, and if it is missing bind breaks to the same missingId error. That error names the id instead of failing later with a null. The found view is wrapped with IncludeFeedbackBinding.bind, so callers reach rb3, btnClose and root directly. The constructor gains the parameter between fcvMain and llMenu, and the class comment is updated to list all three.

In MainActivity, a FeedbackObserver is registered on the lifecycle with mBinding and a MainApi created through FetchUtils. That observer and the layout change itself still need wiring and a look. A Robolectric test should sign in and wait for the panel to become visible. It should then check two cases. Clicking rb3 stores a report with reportType 1 and score 3 and hides the panel. Clicking btnClose reports reportType 2 with a null score and also hides the panel.